The appointment list adapter decides the decline button's look and behaviour by switching on raw status numbers 0, 1 and 2, with only comments to say what they mean. That is easy to misread and easy to get out of step with the model. The status values should have names shared with the appointment model, so each case reads as booked, canceled or completed.

Right now the switch on model.status() uses bare literals. Case 0 shows the decline button with its normal background, text and a click listener. Case 1 is marked "Canceled" only by a comment: it drops the background and listener and shows the CANCELED string. Case 2 is "Completed" and does the same with its own text. The comment above the switch repeats the meaning of the numbers. Nothing ties them to AppointmentModel, so if the model ever renumbers a status, the adapter silently shows the wrong state.

I plan to give the status values named compile-time constants inside AppointmentModel, in a nested Status holder with BOOKED, CANCELED and COMPLETED, and switch on those. I'm not moving to a Java enum because status() probably returns an int, maybe straight from storage or the server, and Java case labels need compile-time constants. So these must be static final ints holding 0, 1 and 2, keeping today's values so the behaviour stays identical. The rule that any other value leaves the button untouched should also still hold. Other places that compare status against literals probably need the same treatment, and that still needs a look. A test should check that each constant maps to the same button state as before.